Each menu screen receives the option chosen on a menu row (a drink's size, for example) as a different payload type. In MenuListFragment it arrives as ProductConfiguration, while the favourites and search screens use other types. The screens should share one payload for a row's chosen customisation, so the adapter can hand the same thing to every screen.

Today MenuListFragment implements the adapter's onCustomizationReady callback with a ProductConfiguration argument and passes it straight to viewModel.onCartUpdated. MyFavoriteProductFragment takes a CustomizationInfo and SearchItemFragment takes a CartResponse for the same callback. Since they all implement MenuAdapter's action interface, the adapter can only produce one argument type, so these signatures cannot all match what it hands over. I am introducing a single holder, CustomizationWrapper, with the product, its saved order item, the option groups as chosen and the selected option id. Each screen then takes that one type.

In this fragment the work is just the import and the parameter type. The body still forwards to onCartUpdated. I still need to check that the view model's onCartUpdated and the adapter interface take the same type. A compile of all three fragments against the adapter interface is the real check. A test should confirm that the wrapper reaches onCartUpdated unchanged.